When the barcode scanner screen is closed, the camera and barcode detector are never released. They keep hold of the device camera and native resources after the screen is gone. That can stop the camera from being reopened later and wastes memory. Both should be freed whenever the screen is destroyed.

The FrmBarScanner activity creates a cameraSource and a barcodeDetector, probably wired through the SurfaceHolder callbacks. Nothing frees them when the activity is destroyed. Stopping the preview when the surface goes away is not the same as releasing the source. So the camera handle and the detector's native state outlive the activity, and reopening the scanner can fail or leak. I'll override onDestroy, call super first, and then release. Releasing cameraSource also releases the detector it wraps, so I release only the source when it exists. I fall back to barcodeDetector.release() only when no source was ever built, for example when setup failed partway. That way the detector is never released twice.

Either field may be null depending on how far initialization got, so both get null checks. Release can throw if the camera is in an odd state, so I wrap it in try/catch and log through LogTrace with Oblevex.localErro, as the rest of the file does, instead of crashing on the way out. I should still check the surfaceDestroyed handler and see whether it touches cameraSource after release. A test should open and close the scanner repeatedly and confirm the camera opens each time.